Calls to Diagnostics.log and Diagnostics.logIf across the app pass the log level as a bare integer such as 2, 3, 4, 5 or 6. A reader cannot tell from the call which severity is meant without knowing the Android priority numbering by heart, and a mistyped number goes unnoticed. The logging calls should state their severity by name, using the standard Android log priorities, while each message keeps exactly the level it has today. This makes the logging easier to read and review, and it makes wrong levels stand out.

In ColorSample, and in several other classes such as ColorSelectActivity, ColorImageUtils and ColorPickerSelectionView, the calls to Diagnostics.log and Diagnostics.logIf take a literal int as the priority. The values in use are 2 through 6. In ColorSample the hot paths use 2: getColors, the insert and update branches of the save routine, the XML start and end tags, and the CSV row parsing. Null-list situations use 3, the "Delete temp Colors" messages and the filename message use 4, and the missing original color in copyFromColorSample uses 5. ColorImageUtils also uses 6 for its "case 1" and "max number of picks" messages.

These numbers match the android.util.Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The Diagnostics helper probably passes the value through to an Android Log priority, so it almost certainly expects that numbering. That still needs a look before I rely on it, because the whole change rests on that mapping. The numbers carry no meaning on their own, and that is the only real problem here. Behaviour is correct, but intent is hidden, and a reviewer cannot spot that, for example, a routine debugging trace is logged at ERROR.

The fix is purely a readability one. I will import android.util.Log in each affected file and replace every literal with the matching constant: 2 becomes Log.VERBOSE, 3 Log.DEBUG, 4 Log.INFO, 5 Log.WARN and 6 Log.ERROR. I considered defining level constants inside Diagnostics or adding per-level helpers like Diagnostics.v and Diagnostics.d. That would touch the helper's API and every caller's shape, and it would bring in a second vocabulary next to the platform one. Reusing Log's constants needs no new names, keeps the int-typed signature as it is, and reads the same as ordinary Android logging code. The constants are compile-time ints with identical values, so the emitted levels do not change.

I must not "correct" levels while I'm in there. Some choices look odd. Nano button refresh messages are logged at WARN. Routine extraction branches in ColorImageUtils are logged at ERROR. In ColorSample, "Delete temp Colors" is INFO even inside a loop. Changing any of these would change what shows up in filtered logcat output and in any log collection Diagnostics feeds. That is a separate decision, so here I map each number exactly. Any literal outside 2–6 would have no named constant; none of the shown call sites has one, but I'll check the remaining files as I go. I also leave the debug and debugLogging guards and the tag strings unchanged.

Other files beyond the ones I have open use the same pattern, so I'll search the project for Diagnostics.log( and Diagnostics.logIf( calls with a leading numeric argument and convert them all in one pass. That keeps the codebase consistent. Each file needs the android.util.Log import. Code in other packages, such as ColorImageUtils in package unnamed, already imports Android classes like android.graphics.Bitmap, so the import is fine there.

There is little to test in terms of behaviour. A useful check is a small unit test asserting that Log.VERBOSE through Log.ERROR equal 2 through 6. That pins the assumption that the substitution preserves levels. Beyond that, the app should build and a quick logcat session should show the same messages at the same priorities as before.